The enlarged-picture screen is hard to read and easy to break. Its toast messages point at raw numeric resource ids, so nobody can tell which text appears when the next page loads, a load fails, there are no pictures, the list ends or the server errors. These numbers also go stale whenever resources are regenerated. The keyboard service is looked up by a bare string, and the image caches and list items carry noise that hides the intent. I want the screen to read clearly and resist resource changes, with exactly the same behaviour for users.

Today the toasts in onPageChanged and in the load-result switch call TuBarApp.getInstance().showToast with literal integers such as 2131361840, 2131361795, 2131361798, 2131361815 and 2131361839. These are generated resource ids written as constants. They say nothing about which message is meant, and they are only correct as long as the resource table assigns the same numbers. Adding or renaming a string can shift them, and then the screen shows the wrong text or fails at runtime, with no compiler error. That fragility is the real problem. The rest is readability.

I'll route every toast through R.string references with descriptive names: enlarge_loading_next for the placeholder page triggering the next load, enlarge_load_failed for code 0, enlarge_no_pictures for code 1, enlarge_list_end for codes 2 and 45004, and enlarge_server_error for 45001. Codes 2 and 45004 already share the same id, so they map to one name. Before relying on this I still need to check that these names exist in the string resources and resolve to the same texts the old numbers pointed at. I also need to check that R from the app package is reachable from this class. If a name is missing, the build fails, which is at least loud rather than silent.

In onPageChanged the keyboard is hidden through getSystemService("input_method"). I'll use Context.INPUT_METHOD_SERVICE instead. It is the same string value, so behaviour is identical, but it is the documented constant and survives a typo check. That needs the android.content.Context import.

The four ImageLoader fields and their assignments spell out com.valtatix.tubar.manager.cache.ImageLoader in full each time. I'll use the simple name. This only compiles cleanly if ImageLoader is imported and no other ImageLoader type clashes with it in this file, which still needs a look at the imports. Similarly, items.get(...) is cast to ImageItem in notifyPositionChanged, addPendingComment and markCommentSent. If items is declared as a list of ImageItem, and the uncast uses elsewhere suggest it probably is, those casts are redundant and can go. I'll leave the ItemLoadListener cast on loaderMap.get alone, because I haven't confirmed how loaderMap is typed. Nearby, FriendTubaGridAdapter has a redundant float cast in its cell-width computation. The subtraction with density is already a float expression, so dropping the cast keeps the same result.

I'm deliberately not restructuring the error switch or merging the duplicated 2 and 45004 branches. Their bodies are nearly identical, and folding them together is tempting, but that changes control flow in a cleanup that should be purely mechanical. Keeping the structure makes any behavioural difference easy to rule out.

For verification, the main thing to pin down is that each toast still shows the same text as before for the placeholder load and for codes 0, 1, 2, 45001 and 45004. A test that feeds each code into the handler and checks the resource id passed to showToast against the R.string constant would catch a wrong mapping. Beyond that, swiping to the last page should still hide the keyboard when the comment bar is visible. The four image caches should still register and activate under the "EnlargeActivity" tag. The friend grid cells should keep their size.